Battery readings currently carry the temperature alongside the charge percentage, yet the phone temperature already has a single home in AppConfig.size, which the cooling screens read. Having it in two places invites them to drift apart and confuses consumers. The battery reading should carry only the charge percentage, and AppConfig should remain the one source of the temperature.

Right now the receiver in REBatteryViewModel turns EXTRA_TEMPERATURE from tenths of a degree into a Double. It writes that value to AppConfig.getInstance().size and also packs it into the BatteryChangeEvent posted on the LiveData, together with level * 100 / scale. So the temperature travels through two channels. The cooling screens are meant to read it from AppConfig, which makes the copy in the event redundant. I'll drop the temperature field from BatteryChangeEvent rather than drop the AppConfig write, because AppConfig is the shared place other screens depend on. I'll also reword the doc comments so they say the temperature goes to AppConfig.size.

Removing a constructor parameter and a property breaks every observer that reads event.temperature or builds the event with two arguments. I still need to search the project for those uses and switch them to AppConfig.getInstance().size. A test should confirm that a battery-changed intent posts the right percentage and still sets AppConfig.size to the temperature divided by 10.0.